The multi-user filter trigger has fallen out of step with the rest of the login core. It no longer builds against the current utility package, profile model, multi-user chooser and common-info accessors. Its username matching also uses the wrong primitive. The stored usernames it compares against are hex SM3 digests, so encrypting the typed name probably never yields a match and the right account is never picked. I want the trigger working against today's core APIs, with the name matched by hashing. The empty-data handling, including the special no-permission message for app 10132, must keep working.

Today findMatchingUser takes the username's bytes in the platform default charset and passes them through loginCore.getGmCrypto().encrypt. It hex-encodes the result and compares it case-insensitively with each MultiUserBean's getUsername(). The stored value is an SM3 digest, so comparing it with ciphertext is comparing unlike things. That is probably why the user match comes back null. The crypto helper exposes hash for this purpose, and calling it is the real behavioral fix in this file.

The other breakages are API drift. CollectionUtils now lives under the util package rather than utils, and its array check is isArrayEmpty. The profile model's business filter call is now load, with the same extra, path and BusinessFilterCallback arguments. The multi-user trigger's entry point is configure, still taking the lazy supplier that converts filteredUsers to an array and a MultiUserActionTrigger. The same sweep runs through the sibling models, where getHeaders becomes getTriggers, getParams becomes getContext and getPath becomes getCallback. So I'm only renaming call sites here, not redesigning the flow.

The one spot that needs thought is the 10132 check. It compares the common info against String.valueOf(10132), and that value belongs with the app type accessor rather than the app id. I'll switch to getAppType and keep the rest of the condition exactly as it is. When that matches and the server message is non-empty, reportMessage gets "该账号无登录权限". Otherwise the existing branch runs, reporting an error only when the handler is not enabled. I should check other callers of getAppId to confirm the same split applies there too, but that's outside this file.

I considered hoisting the hash out of the loop, since the input never changes between iterations. The doc comment explicitly says the encryption repeats on every pass, though. I'd rather make the targeted fix and just update the comment to say SM3 hashing instead of encryption. The null-guard stays: if hash returns null, yourUsername is null and nothing matches, and if no bean matches, the method returns null. The default-charset getBytes() stays too. Changing the charset would alter the digests for non-ASCII names, which is a separate question.

filterUsers keeps its shape. When multiUserBeans is empty according to isArrayEmpty, it returns Arrays.asList(filteredMultiUserBeans) directly. I need to make sure isArrayEmpty treats null the same way the old isEmpty did. Otherwise a null source array would start throwing or take the other branch. The same concern applies to businessFilterBean.getData() in the callback.

For tests, I want findMatchingUser to return the bean whose stored username is the uppercase or lowercase hex SM3 of the input, and null when the crypto helper yields null or nothing matches. filterUsers should return the filtered list unchanged when the source array is empty or null. An empty business filter response with app type 10132 and a non-empty msg should report the no-permission message. With a different app type, it should fall through to the handler-enabled check.